Three small defects sit in the callback that handles loaded messages and places. First, each load fetch spins up a single-thread executor that is never shut down, so its thread can linger after the task ends. Second, when a place search returns exactly one result from a country other than US or CA, the location description is still filled from it, even though the adapter gets an empty list. Third, a failed chat session response is silently treated as success, and the user never sees any error. All three should be fixed.

Today the load-fetch branch reads the load id from messageAdviser and submits a LoadFetchTask to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down, and each call can leave an idle thread alive. I'll hold the executor in a local and call shutdown() right after submit. That still lets the queued task run to completion. It also keeps the current behaviour where submit returns at once and broadcastNewLoad goes out with an empty list without waiting for the fetch to finish. I'm not changing that ordering. A shared executor field would also work, but it would alter lifecycle semantics across calls. The local-and-shutdown approach is the smallest correct fix.

In the places branch, linkedList is built by filtering places down to US and CA entries, and that is what setPlaces receives. The single-result check, however, uses places.size() and places.get(0). So a lone MX result fills locationModel.response with a LocationDescriptionResponse while the list stays empty. Switching both the size check and the get to linkedList makes the description agree with what the adapter shows. This has two edge effects. Several raw results that filter down to exactly one will now fill the description, which seems right. A single unfiltered foreign result will now leave the response untouched. The comment there needs rewriting to match.

In the default branch, ChatSessionManager always ends by setting selectedSession to a ContactListState with ResourceStatus.SUCCESS, whatever the outcome. I'll keep that final assignment as it is, because other code probably depends on it. For the unsuccessful path I'll add an else that sets unreadCount to R.string.an_error_occurred, which gives the user a generic error. A null body on a successful response still reports nothing, and the comment should say so. I should check that unreadCount is a LiveData-style holder whose observers accept a string resource id, since the name suggests a count. That still needs a look.

Tests should pin down several things. A single non-US/CA place must leave locationModel.response unset. A mixed list that filters to one place must populate city, state and country from that place. An unsuccessful chat response must set unreadCount to the error string and still set the SUCCESS state. For the executor, the test should confirm that LoadFetchTask still runs after shutdown.